ChatRoom's flag for "we have joined this room" is named `locked`. That name reads as an access restriction, which the room's accessType already covers. It confuses anyone reading the room list, the CHAT|JOIN/LEAVE handling or the tests. The field should be renamed to say what it means, with no change in behaviour.

Today ChatRoom.locked is set to true in ChatCommandHandler when our own CHAT|JOIN is handled, and set back to false on our CHAT|LEAVE. The field's own doc comment has to begin with "Joined:" to explain it. RoomListForm uses the flag in three places. When painting, it draws lockImage for such rooms. On selection, it sends an unjoined room to joinRoom and a joined one to selectRoom. That branch carries a comment saying "Locked rooms are not joined", which is backwards given how the flag is actually set.

I'm renaming the field to `joined` everywhere: the declaration and its comment, both assignments in the handler, the two paint checks, and the selection branch, whose comment also needs rewording. It is a pure rename, so the lock icon stays as it is. In RoomsTest, the assertions after "Leave Room" and after the Attic leave should check `joined`. They should still pin down that Hideout and Attic are not joined while Lobby stays joined. Any other uses of `locked` elsewhere in the project should probably get a look too.